ShapeBuilder has ended up with a confusing API. Call sites across the fragments and views use different names for the same thing: `color`, `solidColor` or `setColor` for the fill, `cornerRadius(...)` or `setRadius(...)` for corners, and `applyTo`, `applyBackground` or `build` to apply it. The builder should be settled on one consistent set of names, and every caller, including the account-complete screen, should use them. That way the divider and other rounded backgrounds keep working and the code reads the same everywhere.

In this fragment the divider gets a ShapeBuilder. Its fill is the chip colour at alpha 127, where the chip colour is colorThird when fundAsset is set and colorSecondary otherwise. It gets a radius of 100 and is applied to dividerView. The shape calls go through the old `color` field and the `cornerRadius(100)` method. The translation offsets for iconView and titleView go through `DimenUtil.toPx`. The shared utilities now use one vocabulary: a `fillColor` field, `setCornerRadius`, `applyTo`, and `DimenUtil.dpToPx`. So this file has to follow, or it stops compiling. I'm renaming only and not adding shims for the old names. Keeping aliases would let the inconsistency creep back in. The other callers are being moved in the same pass: RiskValueFragment, PackagesFragment, AssetSourceView, SubjectsFragment and RegistrationCompleteFragment. Any further ShapeBuilder or `toPx` users elsewhere still need a look.

The behaviour must stay exactly as it is. The divider should have the same half-alpha colour and the same radius of 100. The icon and title should start 200 to the right and 30 up, then slide to zero over 600 ms after a 500 ms delay. One thing needs checking: `toPx` and `dpToPx` should give the same conversion for these offsets, or the animation start points will shift. A useful test would inflate the fragment in both fund and plan modes. It would assert that the divider background has the expected colour and corner radius, and that the initial translations match `dpToPx(200)` and `-dpToPx(30)`.